Several places read the "MyPref" shared preferences by passing a bare 0 as the mode. This hides the intent and makes the calls inconsistent. Every access to "MyPref" in the app and its tests should state the private mode by name. Stored values and behaviour must not change.

In PDFnotesforstudent, StandardID and Division come from the intent extras "StandardID" and "Division". When an extra is null or empty, the code falls back to getSharedPreferences("MyPref", 0) and reads "StandardID" or "div". The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The only problem is readability: a reader has to know the constant's value. Because the activity is a Context through BaseActivity, I can write MODE_PRIVATE without qualifying it. The fragments aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The tests that seed "MyPref" through RuntimeEnvironment.getApplication() need the same.

The keys, the default value "" and the branching stay exactly as they are. Since the value is identical, this is a pure readability change. Other callers of getSharedPreferences probably still pass 0 and need a look. The existing PDFnotesforstudentTest case covers this path: it opens the activity without extras after saving "6" and "B", and it should keep passing.